The UI layer depends on a repository type named AppRepository, a name that reads like an app-level object rather than the store's data gateway. Rename it so callers see a name matching its role. Behaviour must not change.

Today SelfUpdateDialog takes a `repository: AppRepository` alongside the DownloadCoordinator and a `check` lambda. Many UI helpers take the same type: the legacy account actions, contact submit, cache-duration save, review and search submission, and InstalledUpdates. The name is probably the only problem, since nothing about how these callers use the repository needs to change. Renaming the type to StoreRepository in every import and parameter is a mechanical edit. I prefer it to adding a typealias, because an alias would leave two names for one thing.

In this dialog only the import and the parameter type change. The default `check` lambda and the rest of the body stay as they are. The other call sites need the same edit, and any remaining import of the old name will break the build, which makes it easy to find. The build compiling, plus the existing dialog tests still passing, is what a test should pin down.